The page snap helper refers to its orientation helper type by the unclear name `l_2`, in its import, its two cached fields and every helper signature. That makes the fling and snap code hard to read and review, and it breaks easily if the type is moved or renamed. I want this class to use the readable RecyclerView orientation helper type, `OrientationHelper`, everywhere it uses that helper. Fling distance, step counting, closest-child lookup and helper caching must behave exactly as they do now.

Right now the class imports `androidx.recyclerview.widget.l_2` and uses it as the type of the `verticalHelper` and `horizontalHelper` fields. It is also the parameter type of `computeChildSize`, `calculateFlingSteps` and `findClosestChild`, and the return type of `getVerticalHelper` and `getHorizontalHelper`. Those two getters build the helper lazily through the static factories `a(manager)` and `c(manager)`, store it with `also`, and never replace it once it exists. Nothing about that logic is wrong. The problem is only that the type name says nothing about what it is, so anyone reading the snapping math has to work out that it is the vertical or horizontal orientation helper.

The fix is a type rename at every use site in this file. The import, the field types, the parameter and return types, and the factory calls all move to `OrientationHelper`. I will keep the factory method names `a` and `c` and the layout manager call `U()` as they are. Renaming those is a separate concern, and doing it here would risk changing which factory yields the vertical and which the horizontal helper. `getVerticalHelper` must still call `a` and `getHorizontalHelper` must still call `c`. A typealias would be the other option, but it would leave the unclear name as the real type and spread two names for one concept, so I prefer to use the real name directly.

No other file changes, and this file only compiles if `OrientationHelper` in that package really exposes `a` and `c` with the same signatures that `l_2` had. That still needs a look, along with any other place in the project that still names `l_2`. The caching rule stays as the doc comment describes: a later layout manager does not replace an existing helper. The fallback in `computeChildSize`, which returns 1 when `U()` is 0 or the manager is not a `SquareLayoutManager`, is not touched.

Since behaviour is meant to be identical, the main check is that the module compiles. After that, a test should pin down that a fling on a `SquareLayoutManager` produces the same snap target and fling distances as before. It should also check that the vertical and horizontal helpers are created once and reused, and that an empty layout manager still makes `findClosestChild` return null.